The sale-type dialog and its sibling sale-reason dialog still treat the selection flag on `TypeReasonBean.TypeDataBean` through old accessor styles. The bean now exposes a plain Kotlin `selectIndex` property, so these call sites need to follow. The type dialog's builder also insists on a mutable list even though it never adds or removes items. Callers holding a read-only list should be able to pass it in. Selection and reset behaviour must stay as it is.

Right now `OrderSaleTypeDialog` clears the flag on every item with `setSelectIndex(false)`. It does this when the close button is tapped and when the top background is tapped, and each time it then dismisses. On a row tap it records `type` from that item's `id`, clears every flag, sets `setSelectIndex(true)` on the tapped position, and calls `notifyDataSetChanged`. `OrderSaleReasonDialog` does the same thing through `isSelectIndex`. Since the bean now carries a Kotlin `selectIndex` property, both dialogs should assign it directly. The clear-then-set order stays as it is, so there is still single selection, and reopening with the same list still shows nothing selected.

`Builder.mData` and `setSateTypeData` take a `MutableList`, but the dialog only reads items and flips a field on them. It never changes the list's structure, so `List` is the honest type. It also lets callers pass read-only results without copying. I'll need to check every caller of `setSateTypeData` and any adapter that receives `mData`. If the adapter's constructor wants a `MutableList`, it needs a look.

The `!!` on `mData` stays, so a dialog built without data still throws on close. A test should check two things. After selecting a row and then closing, no item has `selectIndex` set. Tapping a second row leaves exactly one item flagged.